When the user confirms a withdrawal while the trade connection is down, the confirm handler crashes because it uses the trade client without checking it. Confirming should never crash. With no connection, nothing should be sent and the withdrawal screen should stay open so the user can retry.

In the default branch of the onClick switch in MultiActionClickListener, confirming a withdrawal calls AppGlobals.AppState.tradeClient.sendTypeString with MessageType.UserDraw and the payload. It then casts delegate to gp_tradepayout and finishes it. tradeClient can be null, for instance while the trade connection is reconnecting after a drop, which the stock message handler arranges on a delayed retry. In that window the tap throws a NullPointerException.

I'll wrap both the send and the finish in a single null check. The request is then simply not sent, and the payout screen stays open so the user's input isn't lost and they can confirm again once connected. Closing the screen without sending would look like the withdrawal went through, so I keep finish inside the guard. Other branches probably deserve the same check, but that still needs a look. A test should confirm with tradeClient null and assert no crash, no message sent, and the activity not finishing. With a client present, it should assert the UserDraw string is sent and the screen closes.